Reading CSV files into the old table loses data. A file with one value per line collapses into a single row. Space-separated files gain a stray empty column, and the row-width check can skip the last row. Every row should be kept, and widths should match the real cells.

Today, on a line separator, the reader advances y only when x > 0. With terminators, x is still 0 after a line holding a single cell, so a one-column row never advances. The next line then overwrites it, and "a\n2\n\n3.5\n" ends up as one row. I can keep skipping truly blank lines and still keep single-cell rows by also advancing when getCell(0, y) is non-null.

The rewrite of the cell at x, which stretches the row to x + 1, only fits the terminator case. Without terminators, x is already one past the last cell, so that rewrite adds a phantom null column. I'll guard it with term != null. The width check loop runs to ysize(), which probably can stop short of the last list in cellLines. Bounding it by cellLines.size() covers every row. Tests should pin the one-column ysize of 3 and xsize of 1, a space-separated xsize of 3, and a comment line round-tripping through printCsv.